The institution contact screen in the add-institution flow no longer builds against the current shared fragment infrastructure. Its Dagger component, the builder calls in setup, the country-picker change stream and the debounced click on the Next button all use older forms that the shared code has moved away from. Sibling fragments are being moved to the newer forms as well. The screen should compile and behave exactly as before: same injection of presenter and analytics, same input bindings, and the Next button still debounced.

Today setup builds DaggerAddInstitutionContactComponent through deprecatedModule(FragmentModule(this)) and component(baseActivityComponent), then injects. The nested AddInstitutionContactComponent interface extends FragmentScope. In onViewCreated, phonePrefix.countryChanges is read as a property, and the Next button goes through a free-standing debouncedClicks(view) call. The shared pieces these rely on have changed shape. The builder setters are now setDeprecatedModule and setComponent. The common parent for fragment components is BaseFragmentComponent rather than FragmentScope. countryChanges() is a function on the picker, and debouncedClicks() is an extension on the view. The details fragment, the SMS verification base and the fill-information base are being moved the same way, so I am following one pattern across the flow rather than adding adapters.

My plan is a straight API migration with no change in behaviour. I keep the comment's intent: a fresh FragmentModule bound to this fragment, not the module passed in, because nothing indicates that choice was wrong. I am not tempted to reuse the passed fragmentModule, even though the new phone-number login fragment does that, because that would quietly change what gets injected. The Next button still subscribes to presenter.nextClicked(), and the country stream still feeds presenter::setPhonePrefix. Both should keep their existing debounce and emission semantics, though I should probably check that countryChanges() still emits on each pick, as the property did.

Other files that use this component, or the old property and free-function forms, still need a look. A compile of the module is the main check. A useful test would show that setup injects a non-null presenter before onViewCreated subscribes, that a rapid double tap on Next calls nextClicked once, and that picking a country reaches setPhonePrefix.